The page fragments built on BaseVmPageFragment no longer compile against the base class. Each one overrides the layout id and view-model class in its own way, and some also reference view-model fields the base class does not provide. SpiritualFragment is one of these. It needs to match the base class contract so the app builds again.

SpiritualFragment overrides `viewModelClass` and `layoutId2` as Kotlin properties with getters. It also binds `this.viewModel2` in `setupData`. The other fragments on the same base use a mix of properties and `getViewModelClass()`/`getLayoutId()` functions. That points to a base class whose contract has drifted from the subclasses. I'm settling on the function forms `viewModelClass()` and `getLayoutId2()`. I'll also bind through the base's `viewModel` directly.

Some fragments, like TransferClientFragment and FileExplorerFragment, still use local names such as `viewModel2` or `vm` throughout. For those, a private getter alias onto `viewModel` is the smallest fix. Here `viewModel2` seems to be used only once, so I replace the reference instead of adding an alias. I should grep the rest of this fragment for `viewModel2` before dropping it. Every subclass must change together, or the build still breaks. The return values, `SpiritualViewModel::class.java` and `R.layout.fragment_spiritual`, stay the same. A quick check should confirm the fragment inflates that layout and that the binding gets a non-null view model.